Approving a house listing has three problems. If the database write fails, the screen still shows "Inserted Successfully", goes back to the home page and closes, so the admin never sees the error. The owner's details lose every space, so a name like "Ravi Kumar" is saved as "RaviKumar". The owner's admin record is filed under their name, so two owners with the same name overwrite each other's number. What's wanted: success feedback only on success with the real error shown otherwise, names kept as typed, and every admin record kept separate and matched to its email entry.

In the approval flow, the completion listener on `validateDataBaseReference.updateChildren` does its work before it checks `databaseError`. It shows the success toast, starts `HomePage` and calls `finish()` on every callback, and only then branches. On failure it just logs. I'll move the toast and the navigation into the success branch. In the error branch I'll toast `databaseError.getMessage()`, so the admin stays on the page and can see what went wrong. The cleanup calls (`removeValue` on the Validate entry, `sendEmail()`, `addAdmin()`) already run only on success, and they stay there.

The owner details come from a bracketed group that the code later splits into name, email and number. The current `replaceAll(" ", "")` removes every space, which breaks multi-word names. Those spaces were probably only meant to tidy up the separators. So I'll collapse whitespace around commas and nothing else, using `\\s*,\\s*` replaced by ",". That still turns "a , b" into "a,b", and it also handles tabs and similar whitespace next to a comma. Spaces inside a field are left alone. I'm not changing the no-match case, where `ownerEmail` stays null and the existing catch handles the split.

In `addAdmin`, the details are written to "Admin details/" plus the owner's name, while the email goes under a separate key. That means two owners with the same name collide, and nothing links a details record to its email. I'll key the details by `userId`, the same key the email entry uses, and update the doc comment to say so. The alternative of escaping or de-duplicating names would still leave the two entries unlinked. `MainAdminControl.addEmails` does the same name-keyed write and gets the same push-key treatment, so both ways of adding an admin produce the same layout. Records already stored under names are not touched. Anything that reads "Admin details" by name would need checking against the new keys.

Tests should cover several things. An approval whose owner name contains a space should store the name intact, under a key that matches the "Admin emails" entry. A pre-existing "Admin details/<name>" entry should survive unchanged. A failed write should show the error text and not start `HomePage`.